The group member presenter, which loads a group's member list page by page and sends kick-out and cancel-membership requests, imports its HTTP and call types from the unclear packages b and e. These should come from the real OkHttp and Retrofit libraries so the presenter builds against the networking stack the rest of the app uses.

Right now the presenter pulls MediaType, RequestBody and ResponseBody from a package called b, and Call, Callback and Response from a package called e. Those package names are unclear. The class names match the okhttp3 and retrofit2 types exactly, so the fix is to point the imports there. I'm not touching the member-list paging or the kick-out and cancel logic. Many sibling presenters across group, mall, me, life.feed and the top-level presenter package need the same swap.

One sibling also uses short class names like ab, ad, v, b_2, d_2 and r, and calls like v.b(...) and .a(...), so it needs its class names fixed in its body too. In this file the class names already match, so only the imports change. I should still check whether any method calls on these types use single-letter names that okhttp3 or retrofit2 don't have. The build is the main test. A request through ApiClient should still parse the member page and report kick-out results.